The device-row click handler in PumpTestListActivity casts the adapter's item to String three times. Those casts are redundant and clutter the code, and probably trigger compiler or IDE warnings. The handler should read the item directly and behave exactly as before.

In the onItemClick handler, adapter[0].getItem(position) is cast to String three times: in the log message, in the null check, and in the argument passed to mainActivity.startDeviceEditActivity(false, ...). I infer that adapter is declared as an array of an adapter typed on String, so getItem already returns a String and every cast is a no-op. I should confirm that declaration before dropping them. Otherwise the call to startDeviceEditActivity would stop compiling.

Behaviour stays the same. Rows whose item is null still skip the editor, and the log line still concatenates the item, printing "null" for such rows. I am not caching the item in a local variable, so getItem is still called up to three times per click. That keeps the change to cast removal only. A simple check is enough: tapping a row with a device id opens the editor, and tapping a null row does not.